Two tests in the money jobs test class repeat the same long setup almost line for line. Both give the shipper a balance of 100 yuan, open the shopping page, have the page call commodity.myPreOrder, wait for the pay channel dialog, choose 余额支付 and wait for the next activity. The only difference is the order amount in fen. Because of the copy, any change to how a shop order is started must be made twice, and the two copies can drift apart. The setup should be written once, and both tests should keep checking exactly what they check today.

Both tests currently repeat the same steps. They set availableMoney to 10000 fen, build ShoppingActivity with pageType "shopping", and reach DWebView's private call method through reflection. They then invoke commodity.myPreOrder with a JSON payload, wait until a PayChannelDialog is showing, click 余额支付, and wait until the activity has a started-for-result intent. The first test uses money 9900, enters the pay password and waits for the balance to become 100 fen. The second uses money 9950 and checks that the password screen's title is "支付金额：99.5元". The only thing that differs in the setup is the money value in the JSON.

I'm pulling the setup into a private helper that takes the amount in fen and returns the ShoppingActivity, because both tests need the activity afterwards. The first passes it to payPassword and the second reads the next started intent from it. I keep the helper inside the test class and leave the reflection and waits as they are. The other test class is doing the same kind of extraction for its location-orders tab, so a private helper fits the current style. A JUnit @Before would not work, since the amount changes per test and the first test needs the activity to continue with the password. The helper declares throws Exception because of the reflective call.

The JSON is built by concatenating the int into the string, so both amounts produce exactly the payload they produce today. The helper ends on the wait for the next started activity, so the second test's peekNextStartedActivityForResult is still non-null when it reads the title. The first test goes on to payPassword(shop) at the same point where it does so today.

No production code changes. The tests should keep pinning down the same two things. A 9900-fen order paid from a 10000-fen balance leaves 100 fen. A 9950-fen order asks for the full 99.5 yuan in the password screen's title, so the fen part is not dropped. I add a short doc comment on the helper to say what state it leaves behind.